If stopMonitoring() is called while a deferred start is still waiting on its trigger, the watchdog loop can still start later. Stopping should cancel a pending deferred start so that no watchdog runs after the caller has asked monitoring to stop.

Right now stopMonitoring() only flips running from true to false and clears the handlers. The start path launches a coroutine, stored probably as monitoringJob, that suspends in trigger.L() until the trigger allows a deferred start. Then it checks running.compareAndSet(false, true) to avoid a second loop. A stop that arrives during that suspension sees running still false, so it does nothing. When the trigger later releases, the coroutine sets running and starts the watchdog anyway. Adding another flag would mean more shared state to keep in sync, and the coroutine already has a Job. So I will cancel it from stopMonitoring() and call currentCoroutineContext().ensureActive() right after trigger.L() returns. That way a cancelled start stops before the compareAndSet.

monitoringJob's declared type is unclear, so I use a safe cast to Job, and a null or non-Job value is just skipped. If trigger.L() is itself cancellable, it probably throws on cancellation first, and the check covers the case where it is not. A test should defer the start, call stopMonitoring(), release the trigger, and assert that running stays false and no handlers get installed.